The custom card views read their XML attributes through a separate AppStyleables.Styleables holder instead of the standard generated resource class. We want every custom view, starting with AdditionalInformationSelectCriminalOption, to use the normal R.styleable arrays. That way attribute lookups follow the declared styleables, and this extra indirection no longer has to be maintained.

Right now AdditionalInformationSelectCriminalOption obtains its TypedArray from AppStyleables.Styleables.OptionsCardView. It then reads positions such as getInteger(0, optionCount), where the count stays 0 if the attribute is absent. That holder has to mirror the styleable arrays exactly. If it drifts from the declared attributes, the hard-coded indices silently read the wrong field. The fix is to pass R.styleable.OptionsCardView directly and drop the AppStyleables import. I leave the index reads and the try block as they are, since the indices should still match the declared order. That order is worth checking against the attrs resource.

The same swap applies to the sibling views. FamilyHistoryCheckboxCardView, SearchView, the diabetes, thyroid and blood pressure cards, and SelectOptionVerticalRadioButton all move to R.styleable. Some of those also replace the unclear h.y_2 annotation with @IdRes, and SearchView changes R.ViewIds to R.id. A layout test that inflates the view with an option count set, and once without it, would confirm the attribute is read and the default of 0 holds.